The home screen's clean manager has a method called "setProgress" that is really given the scan's reported total size, not a progress value. The name misleads anyone reading the scan listeners. The method should be named for what it receives, with no change in behaviour.

In ProgressListener2, both onTick and the finish callback fetch the clean manager through HomeFragment.getCleanManager(owner) and pass total_size to setProgress. The finish callback first detaches itself with task.removeListener(this). The argument is always a total size, yet the name suggests a percent or fraction. That makes it easy to confuse with the percent callback, which this listener ignores. The same cleanup pass is renaming HomeFragment's accessors to get, is and invoke names, so this is the moment to fix this name too.

I'll rename the method on HomeHeaderAdapter to updateTotalSize and change both calls here. I won't keep setProgress as a delegating alias, because that would leave the misleading name in place. Any other callers of setProgress elsewhere probably need the same update and still need a look. Behaviour should stay the same. A test should pin down that every tick and the finish forward total_size unchanged, and that the listener is removed before the final update.